The app's Compose screens, such as the vehicle overview, main screen, payment setup, pay-now, loyalty campaigns, EasyPark settings and filter list, are still wrapped in the old RydTheme root. They should use the mobile app theme from the UI library so that styling is consistent across the app.

Right now VehicleScreen wraps its content in RydTheme. That content includes the nullable thing observed from VehicleTabOverviewViewModel, the title and avatar, and the tabs. The UI library now offers MobileAppTheme as the root theme for the app, and the sibling screens (MainScreen, MainActivity, PayNowActivity, PSPSetupActivity, CampaignScreen, EasyPark settings, RydBoxDetailScreen, filterList) are moving to it at the same time. Leaving this one screen on RydTheme would make it render differently from the others.

I only swap the root wrapper and keep the RydTheme import. Child code may still read RydTheme tokens, as the sibling screens do with RydTheme.dimensions and RydTheme.colors. That probably means MobileAppTheme supplies the same locals, and I still need to check this. The null-handling comment and the view model lookup stay as they are. For testing, a screenshot or UI check should confirm the vehicle screen matches the other screens' colours and typography. It should also confirm it still renders while thing is null.